The letters drag-and-drop slide calls the shared drag-listener helper with argument names and a function type that no longer match it, as the other drag-drop slides now use one vocabulary. Bring this call site in line so the slide builds and keeps letters draggable after they land.

Today `dragListener` in this view holder calls `getDragListener` with the named arguments `beginAction`, `endAction` and `dragResultAction`. The sentence-builder and crossword holders are moving to `onDragFinished`, `logListener` and `dragViewsFunction`, so the helper probably expects those names now and this call no longer matches. The comment is also wrong. The callback that reattaches `touchListener` runs after a successful drop, not when a drag starts. I'll rename the three arguments and fix the comment. I'll keep the same lambdas: touch reattach, log via `ConsumerLog.i` with `LOG_TAG`, and `::dragDropLetterDragViews`.

The function reference has to fit the helper's expected type. `dragDropLetterDragViews` takes `viewLayoutParams` as a nullable function whose result is also nullable. The sentence builder's `moveDragViews` is being moved to `((View) -> ViewGroup.LayoutParams)?`, so I'll narrow the return type here the same way. The function itself stays nullable, so calls without a params provider still work. I still need to check how the body uses `viewLayoutParams`. A test should confirm a dropped letter can be dragged again and that a drop onto a keyboard key is still ignored.